On Android 8.0 and later, the scheduled backup alarm fails to start BackupRestoreService. BackupControlReceiver launches it with a plain background start, which the system rejects. The alarm-driven service start needs to work on O and newer while older versions keep behaving as they do now.

When the receiver gets the alarm broadcast, it builds an Intent for BackupRestoreService with the action "action_alarm_startservice" and calls context.startService. From API 26 on, an app in the background may not start a plain service this way. The call throws IllegalStateException, so the alarm path probably never runs the service on newer devices. The fix is to gate on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I call startForegroundService, and below it I keep startService, which also needs the android.os.Build import.

Using startForegroundService only holds up if BackupRestoreService calls startForeground soon after every start, including this alarm action. Otherwise the system kills the app. I still need to check that in onStartCommand, along with the notification channel and the FOREGROUND_SERVICE permission. A test should confirm that an alarm broadcast on an O+ device starts the service without a crash and shows the foreground notification, and that pre-O behaviour is unchanged.